After navigating to a new session via the navigation feature, the notification is supposed to appear on the new session after a short pause. Right now it shows up immediately, so it can land before the new screen is ready. The notification should render only after the intended delay.

In the showWithDefaults callback, the code calls scope.launch { delay(600) } and then calls renderNotification on the UserFeature right after it, outside the coroutine. launch returns at once, so the delay runs in a coroutine that does nothing afterward. The notification renders synchronously in the callback and the 600 ms wait has no effect. The intent, per the comment, is to target newSession rather than the current screen, with a pause first.

The fix is to move the renderNotification call, along with its comment, inside the launched block after delay(600). The coroutine then suspends before rendering. I keep the launch on scope and do not try to block the callback, because a blocking sleep would stall whatever thread invokes the callback. The captured values stay the same: newSession cast to AppComponent, plus state.notificationText and state.notificationIcon. I should check whether scope can be cancelled before the delay ends, for example when the screen is torn down. In that case the notification would be skipped, which is probably acceptable. A test should use a test dispatcher and assert that renderNotification is not called right after the callback, and is called with newSession once 600 ms of virtual time have passed.